When the native sender reports a finished send, the Looper file-sender wrapper delivers the result to the main thread through a Kotlin closure that Java code cannot reach. That main-thread delivery should be reachable from Java as well, in the same way as for the LSS sender. The result the caller sees must not change.

Today onSendDataCompletion passes a lambda to CommonUtility.runOnMainThread. The lambda captures this, error and msdErr. When it runs, it calls completionHandler with MRFileSenderError.fromCode(error). The LSS wrapper is being moved to a shared task object that carries the error, a kind number, msdErr and the wrapper. The LSS wrapper uses kind 0, so the Looper wrapper takes kind 1. The task then needs a static entry point to call back into. That is why I'm adding a @JvmStatic companion function that takes the wrapper explicitly, rather than keeping the closure. The task type is probably Java-facing, as the @JvmStatic and @JvmField additions elsewhere suggest, but I still need to confirm that.

Two behaviours must stay exactly as they are. First, completionHandler is read when the posted work runs, not when native calls back, so a handler swapped in between still gets this result. Second, an unknown code still makes fromCode throw on the main thread. Tests should pin down that kind 1 reaches the Looper wrapper and never the LSS one, that error and msdErr pass through unchanged, and that the handler used is the one set at run time.